In GameStats the field names no longer say what they hold. `finished` and `isFinished()` report whether the run set a new record. `paused` actually marks that the game is over. `deadline` holds the final elapsed time. `tracker` is a record store. Callers read these names wrongly, so they should state their meaning plainly.

Right now `GameStats.finish()` stores the result of `tracker.submit(...)` in `finished`. So `isFinished()` really answers "was this a new record?". `GameEngine` uses it to choose sound 4 (finish_record) over sound 3. `ResultScreen` uses it to load the new score badge. Meanwhile `paused` is set in `finish()` and cleared in `reset()`, which makes it the real "finished" flag. `deadline` holds the capped elapsed milliseconds that `updateTime` shows after the game ends.

I'll rename the fields: `newRecord` with `isNewRecord()`, `finished` in place of `paused`, `finalTime`, and `recordStore`. The logic stays the same. I'm not adding an alias for `isFinished()`, because keeping the old name would preserve the confusion. That means every caller has to move to the new name. That covers the end-sound choice and comment in `GameEngine`, the badge check in `ResultScreen`, and the assertions in `BoardTest`. The other comments that mention these names also need updating. The existing test should still show a true result for a better score and a false one for the lower run. If it does, the rename changed no behaviour.